The close-button field in the video player screen is called `linercloser`, a misspelled name that says nothing about what the field holds. The image viewer uses the same odd name. Readers of the code should be able to tell at a glance that this field is the close control. Behaviour should not change.

In VideoPlayer, the LinearLayout that gets its view from R.id.btnclose and calls finish() when tapped is stored in a field named `linercloser`. The name looks like a misspelling of "linear closer", and it does not match the view id. InstaImageViewer has the same field, built the same way, so I want both to use one clear name that fits the id: `btnClose`. In that viewer I am also renaming the local `ishqFolder` in mBaseFolderPath to `folder`, since the old name is unclear.

This is only a rename. The field keeps its type, the R.id.btnclose lookup stays the same, and the click listener still calls finish(). I could change the layout id too, but that means editing the XML for no gain in behaviour, so the id stays. The field is package-private, so other classes could use it, and that still needs a look. A test only has to confirm that tapping the close view still finishes the activity.